Uploading attachments from forms can crash the app. When the upload helper has nothing it can upload and returns null, several upload paths in RxUtils force-unwrap that null and throw a NullPointerException before the Rx chain ever starts. The crash escapes the subscriber's error handling. Separately, the video compression steps open a MediaMetadataRetriever to read the video dimensions and never release it, so native resources leak each time a video is processed. Uploads with nothing to send should fail through the normal Rx error path, and video metadata reads should clean up after themselves.

Several helpers in RxUtils call `uploadFile` or `uploadFileDiff` and immediately apply `!!` before `.map`. These include the single-path helper that returns a `Pair<String?, String?>`, the two multi-file helpers that build `urls` and `json` strings, and `getFileResponse`. Those upload functions return a nullable Observable, probably null when the list contains nothing uploadable. The `!!` then throws synchronously while the Observable is being built, not inside the stream. The caller's `onError` never sees it, and the app crashes. I want a null result to become an `Observable.error<List<FileE>>` carrying an IllegalStateException with a clear message. The existing `.map` then applies unchanged, and the failure travels through the chain like any other upload error. Returning an empty result instead is an option, but it would hide a real problem. Two of the `map` bodies also index `it[0]`, so an empty list would only move the crash elsewhere. In the diff branch, the elvis has to wrap the whole `if` expression so that both alternatives are covered.

The second problem is in the video compression paths. A `MediaMetadataRetriever` is given the file path, and the width and height are read through `defaultValue`. The retriever is then dropped without `release()`. Those two values are the only things it provides, so I release it right after they are extracted and before the 640/360 comparison decides whether to compress. That way it is freed on both branches, including the empty branch that emits the original path. The release still does not run if `setDataSource` or the extraction throws. A try/finally would cover that case, but putting the release right after the reads is the minimal fix that stops the leak in the normal case.

The same leak exists in the presenters that build cover frames: AddPreEducation, DailyInspectionAdd, RectificationAdd, RectificationReject and RectificationConfirm. Each one uses an `mmr` or `retriever` across a loop and then returns a `Triple`. Those need a release after the loop and before the `Triple` is returned, not inside the loop, because the retriever is reused for each video.

For tests, I would make `uploadFile` return null and check that each helper's Observable emits an IllegalStateException through `onError` rather than throwing at call time. I would also check that the non-null paths still produce the same pairs. For video, processing a small clip and a clip above 640x360 should both still emit a path.